The per-type value extraction in AbstractDbUnitHelper uses local variable names with leftover numeric suffixes, such as decimalValue2, bypValue2 and blValue2, in the NUMERIC/DECIMAL, LONGVARBINARY/BLOB and BOOLEAN branches. In DbUnitTableReader.readRow, the attribute count sits in a long called ac. These names say little and look like copy-paste leftovers, which makes the code harder to read and review. Cleaner, descriptive names are wanted, with no change in behaviour.

The switch over JDBC types reads each column with the matching ResultSet getter and returns an empty string when wasNull() is true. Otherwise it returns a string form: toString() for BigDecimal, Base64 for byte arrays, and "true"/"false" for booleans. Several branches declare locals like decimalValue2, bypValue2 and blValue2. The suffixes are probably there only to avoid clashing with names already used in other cases of the same switch, since those cases share one scope. The names are unclear, and bypValue2 looks almost the same as the bypValue used in the branch just above it.

I'll give each of these a name that matches its branch: numericValue, blobValue, booleanValue. I won't split the cases into braced blocks so the old names could be reused; that changes more structure than a rename needs. The new names must not clash with any other local in the switch, and the extraction order and wasNull checks must stay exactly as they are.

In DbUnitTableReader.readRow, getAttributeCount() is stored in a long named ac. I'll make it an int named attributeCount, which matches the int loop index it bounds and the return type of the method. No semantics change anywhere. The existing tests for reading and writing rows, covering null and non-null NUMERIC, BLOB and BOOLEAN values, should still pass unchanged and are enough to confirm the behaviour holds.